In Particle, the private helper that places a particle just off-screen is named getRandomInVisiblePosition. The capital V makes it read as "in visible" — the opposite of what it does — and it sits beside getRandomVisiblePosition. Rename it so the name clearly means off-screen.

The helper returns a point one full sprite size outside the edge the particle enters from, chosen by DIR. For DIR_LEFT it is -pwidth with a random y. For DIR_RIGHT it is swidth. For DIR_TOP it is a random x with -pheight. This is the "invisible" start position. Its camel-casing splits it into "In" plus "Visible", so next to getRandomVisiblePosition a reader can easily take the two for the same thing or misread which branch is which. I'm renaming it to getRandomInvisiblePosition. I'm not choosing something like getOffscreenPosition because the new name mirrors its visible counterpart.

The method is private, so only callers in this class need updating. There are two: both are else-branches that run when the particle does not start visible. The visible branch also resets delay to 0, and that stays as it is. Behaviour doesn't change, so compiling is the real check. No new test is needed beyond what already covers spawn positions.